The native banner ad in the earthquake map screen is built from its own separate layout template for both content and app-installation ads. It should use the app's shared native ad layout instead, so the map screen's ad looks and behaves like the other native ads.

Right now EqMapActivity builds a TapsellNativeBannerViewManager with the eq_map_native layout as the parent. It passes R.layout.eq_map_native_ad to both setContentViewTemplate and setAppInstallationViewTemplate. That gives this one screen a template of its own. Any change to how native ads look has to be made in two places, or the screen drifts apart from the rest. The fix is to point both template setters at R.layout.native_ad_layout and keep the builder chain, the parent view, the zone id lookup and the getAd callback as they are.

Before doing this I need to confirm that native_ad_layout has every view ID the Tapsell manager binds, such as the title, description, logo and call-to-action, since a missing ID could leave fields blank or fail at runtime. I also need to check whether eq_map_native_ad is still referenced anywhere once this is done. A manual check should load an ad on the map screen for both content and app-install ads and confirm that the shared template inflates into adParent and shows up.